The view binding classes in the chat, survey and ui modules inflate their layouts through the `R_2` resource class, and their Javadoc refers to `R_2` too. They should use each module's regular `R` class so the bindings match what the layouts are normally referenced by.

Right now `ViewOurImageMessageItemBinding` imports `com.sydato.chat.R_2` and passes `R_2.layout.view_our_image_message_item` to `inflater.inflate`. The class Javadoc also names that same `R_2` reference. It is unclear why `R_2` is used here, because the layout is an ordinary resource of the chat module. The fix is to switch both the import and the reference to `com.sydato.chat.R`. The inflate call keeps passing false as its third argument and keeps the later `parent.addView(root)` branch, so behaviour doesn't change.

This shouldn't be done in just one file. The other bindings in chat, survey and ui use the same pattern and need the same swap, each to its own module's `R`. That includes the channel item, the conversation list, the in-progress image, description, grid, tooltip, the filter items, the row header and the time picker. I still need to check whether anything else imports `R_2`. A test should inflate each binding and confirm the returned root is the expected view type.